In the dropdown form field, picking an item sometimes records the wrong option. This happens whenever some options have no display name, because those options are not shown as rows in the popup. The option the user taps should be the one saved as selected, and the value-changed flag should be worked out from that same option.

Today the click handler clears optionsSelectedID and adds options[position].key, then sets isValueChanged by comparing that same entry against selectedKey. The new comment's premise is that the popup rows only include options with a non-null displayName, and nothing in these lines contradicts it. If that holds, the popup position indexes that filtered sequence, not the raw list. Any option without a name that comes before the tapped row shifts the index, so the wrong key is stored. I still need to confirm how the popup rows are actually built, but the mismatch would explain the behaviour.

My fix is to apply the same filter, displayName != null, before indexing. I pick the option once and reuse it for both the stored key and the isValueChanged check, so the two stay consistent. I prefer this to translating the index by hand. If the adapter's filter rule ever changes, this one has to change with it. A test should use a list where an option without a name comes before named ones, tap a later row, and check the stored key and isValueChanged. It should also check that handleFormField is still called.